The map button on the sellers/buyers list opens a screen that shows nothing useful. From a home category, a user who taps the map icon expects to see where the listed users are. Instead they get an empty placeholder screen. The map screen should center on the position the list was searched from. It should show one marker for each user the list shows, at that user's stored coordinates, titled with the user's first and last name. This matters because the map view is how people judge which nearby sellers or buyers they can reach.

Today SellerMapActivityNew is only a bare subclass of PlainScreenActivity with no behaviour of its own. Tapping ivMap on SellerBuyerActivity lands on a screen that shows no map content. The list screen already searches users by category, position and user type. The map screen needs to show the same result set as the list, so it should read the same extras (CategoryId, Latitude, Longitude, UserType) and ask the userSearchByLocation action for the same users. That is better than inventing a separate query, and it keeps the two screens consistent. I will make it an AppCompatActivity that inflates activity_seller_map. I will start the camera on the passed latitude and longitude at a fixed zoom, and wait for the map through GoogleMapsHelper's layout-and-map-ready callback. Once the map is ready I will add one marker per returned user, titled "first last" and placed at u_latitute/u_longitute.

There are edge cases to handle. If either coordinate extra is empty, there is no sensible start position, so I pass a null camera position instead of parsing an empty string. A response with no data array should add no markers and should not crash. Malformed JSON gets caught. The network error path still needs a user-facing message, probably a toast.

I should check a few things elsewhere. SellerBuyerActivity needs to actually put those four extras on the intent it starts when ivMap is clicked. The activity_seller_map layout needs a MapFragment with id map. The manifest entry should still fit an AppCompat theme. I also need to confirm that the test backend answers userSearchByLocation the same way for this screen as it does for the list.

The test should walk the real path: sign in as user 1, open HomeActivity, click the second category, and build SellerBuyerActivity from the started intent. Once the list shows two rows, it clicks ivMap and asserts that the next started intent targets SellerMapActivityNew. After building that screen, it grabs the GoogleMap from the fragment and waits for two markers. It then checks that the camera target is at 25.113, 55.2. For each marker, it matches the title to user 2 or user 3 from the store and compares the name and coordinates against that user's stored fields.